The family test for linking a married pair only checks the database today. It confirms that picking the head's wife from the family's unpaired members writes a new couple row, but it never checks what the family screen shows. It should also check the screen on both sides of the pairing. Before the wife is picked, the head's row must offer the "add spouse details" survey. After she is picked, the family opened again must show her name in his row and no longer offer that survey. Without this, a regression in what users see could go unnoticed.

The test marriedPairIsLinkedFromTheFamilysMembers does the following today. It opens the family from loginWithFamily(), finds the head's couple row in rv_family_list by searching the ListAdapter's currentList for the FamilyDetailsAdapterModel with memberId "p-man", picks the wife, and asserts on the couples table. It does not check the rendered row before or after the pick. The lookup by position is written inline. I now need it two more times, once on the original list and once on a freshly opened family. So I want a small helper, shownRow, that lays out the list, finds the member's position, and returns the view holder's itemView. For now I leave the existing inline lookup alone, since it also drives the picking step.

To open the family a second time I need the home activity, so I keep loginWithFamily()'s result in a variable rather than inlining it. The label comes from the string resource add_spouse_details, read through the details activity, so the check follows the real text. Before the pick I assert that Screens.withText on the man's row finds that label and that it is shown. After reopening, I assert that some text in his row contains "Sita Devi". I pass Screens.texts(man) as the failure message so a mismatch shows what was actually rendered. I also assert that the add-spouse view is no longer shown.

That last assertion uses withText(...)!! and then isShown being false. This assumes the label view still exists but is hidden rather than removed. If the row drops it entirely, the !! fails, and I need to confirm which behaviour the adapter has. I also need org.junit.Assert.assertFalse imported.